The slip date field's focus forwarder in the asset-sale slip screen calls the panel through opaque numbered accessors, SlipPanel.access$200 and access$300. The code does not say which handler runs. It should call the panel's focus handlers by their real names, so the wiring is readable and holds up when the panel changes.

Right now AssetSaleFocusForwarder0 forwards focusGained to SlipPanel.access$200(owner, event) and focusLost to access$300(owner, event). Its doc comment repeats those numbers. Nothing ties access$200 to the date field, so a reader has to guess that it reaches slipDateFieldFocusGained, which selects the date editor's text, and slipDateFieldFocusLost, which checks the date against today. The handlers themselves are private in SlipPanel. That is probably why the numbered static entry points exist at all.

I will make the handlers package-private in SlipPanel and have the forwarder call owner.slipDateFieldFocusGained(event) and owner.slipDateFieldFocusLost(event) directly. I will also update the comment to name them. This beats keeping or renaming static bridges, because the forwarder already holds its owner. The same fix goes into the other forwarders and into every SlipPanel handler, so the accessors can go away together. A test should focus and then blur the date field and check that the text gets selected on focus and that a future date does not survive focus loss.